The account settings screen refers to its layout, strings and the arrow drawable by bare integer numbers rather than by resource name. Nobody reading the code can tell which text or image a row shows. Any change to the project's resources can shift those numbers, and the screen would then quietly show the wrong label or icon, or crash on inflate. Please make every resource reference on this screen name its resource, so the code is readable and stays correct when resources change. What the user sees must stay exactly the same.

AccountSettingFragment mixes two styles. Its view lookups already go through named constants such as R.id.points, R.id.phone_row and R.id.phone. But the layout passed to inflate in onCreateView is a raw number, 2130903160. Every string and drawable set in the binding-state code is also a raw number: 2131427440, 2131427343, 2131427472, 2131427415 and 2131427401 for text, and 2130837593 for the right-hand compound drawable. The behaviour is correct today only because those integers happen to match what the resource compiler assigned in the current build.

That is the real problem. Resource IDs are generated per build and are not a stable contract, so adding, removing or renaming a resource can renumber the others. A hard-coded literal then points at a different resource of the same type, or at nothing. The failure would be silent for strings and drawables and would only surface as a wrong label, or as an exception if the ID no longer exists. The literals also make the logic hard to review. The comments talk about "unset text" and dropping "its arrow", but the code does not show which resource carries that meaning.

The fix is to replace each literal with its R constant. The fragment already references R.id, so the class is reachable and no new import is needed here. Several sibling classes have the same pattern: PaperFragment, the banner classes, the review renderers, QAHeaderFragment and SchoolSelectFragment. Some of them lack an import of the R class and need one. I am not adding a lookup by name through getIdentifier, and I am not adding local constants that mirror the numbers. The first is slower and loses compile-time checking. The second just moves the fragile numbers somewhere else. Named R fields give the compiler a chance to catch a missing resource.

The risky part is the mapping itself. For each number I have to confirm against the generated R class which name it currently resolves to. By that check, the layout is ucenter_account_setting and the repeated unset label is not_bind. The bound label is binded, the QQ session-expired label is re_bind, and the points format string is my_account_id. The switch text used when there is no account or no binding is login_my_account, and the arrow is ic_arrow_right. A single mismatch would still compile and would change what the user sees, so this check matters more than the edit. Types stay the same because R fields are plain ints, so setText, getString, inflate and setCompoundDrawablesWithIntrinsicBounds keep their overloads. I also keep the String.format call around getString(R.string.my_account_id) so the account id still fills the format.

The conditional logic stays untouched: the null-account branch, the hasPhone, hasQqOpenid, hasWechatOpenid and hasWeiboOpenid checks, the isSessionValid split for QQ, and which rows get the listener or null. In the other files, switch statements over R.id values compile only if those fields are compile-time constants, which probably holds because this is an application module. That is worth a look if any of these classes sit in a library module.

A test should pin the visible output rather than the IDs. With no account, the phone and QQ rows show the not-bound text and have no click listener. With an account that has a phone, the phone number shows with no compound drawable. With an unbound provider, the row shows the not-bound text with the right arrow and is clickable. With QQ bound but the session invalid, the row shows the re-bind text with the arrow. The switch button shows the login text when the account is missing or has no bindings, and the points view contains the formatted account id.